In HiDemo, the local variable that holds the "Help" menu is named `network`, even though it has nothing to do with networking. This misleads anyone reading the menu setup. The variable should be named after what it holds, and the menus must behave exactly as they do now.

In the HiDemo frame's menu construction, a Menu created with the label "Help" is stored in a local called `network`. It gets the "Show in main window" checkbox item `inMain`, then `HelpCmd` and `ver`, and `this` as action listener. It is added to the menu bar after `app` and `view` and is also passed to `setHelpMenu`. The name probably survived from copied code, and it suggests a networking menu that does not exist. I'll rename the local to `help` so it matches its label and the `setHelpMenu` call.

This is a pure rename of a method-local variable, so no field, signature or other file is affected. I only need to update every use inside the method: the adds, the listener registration, the `menuBar.add` call and `setHelpMenu`. I'll also check that no other local or field named `help` in that scope would clash or be shadowed. Behaviour should not change. A quick check that the Help menu still appears with the same three items and still works as the help menu is enough.